The per-unit counter `moveAmount` on `Unit` does not hold a movement amount. It counts ticks spent in the current state. State handlers in `Actor` compare it against thresholds such as "more than 10" before changing state, and every spawn site in `GameWorld` clears it when a bullet or effect is set up. The name leads readers to treat it as a distance or speed value, which makes state timing code hard to follow and easy to misuse. The field should carry a name that says it counts elapsed ticks in a state. Behaviour must stay exactly the same.

Today `Unit` declares `public int moveAmount` next to `stepCount`. In `Actor`, the state-change loop sets `stepCount = 0` and `moveAmount = 0` whenever a new state is entered. The per-state update code then reads `moveAmount` as a timer. Cases 51 and 55 move to state 23 once it exceeds 10. Case 40 goes to state 31 once it exceeds 6. Case 5 compares it against `dashEnd` and `dashTicks`, and it applies a push when it equals `recoilAmount`. The combo branches fire a screen shake at particular values. In `GameWorld`, every routine that reuses a slot in `bullets` or `effects` clears `stepCount` and `moveAmount` together, and so does the setup of `dropSprite`. Nothing in these uses moves anything by this value. It is purely a counter of how long the unit has been in its state.

The problem is only the name. Someone reading `moveAmount > dashEnd` would reasonably think it measures distance travelled during a dash. That misreading could lead to adding it to a position or scaling it by speed. I want the name to state its role, so I am renaming it `stateTicks`. I considered leaving the field and adding a comment, but the name appears at every comparison site, where a comment on the declaration does not help.

A rename is the least risky option. It touches the declaration in `Unit`, all the reads and resets in `Actor`, and every reset in `GameWorld`. Those resets occur in the bullet spawners, the effect spawners for kinds 47 and the experience/damage popups in state 32, the drop sprite, and the reuse loop that reactivates a bullet with `setActive(true)`. It is a public field, so anything outside these files that touches it will stop compiling. That is useful: the compiler will find every remaining reference. I will rely on a full build rather than text search. I still need to check that no serialized save format or reflection refers to the field by name. It is unlikely in this code base, but worth a quick look.

The increment of the counter is probably in the shared update path of `Unit` or `Actor`. It has to be renamed too, or the build breaks. I also need to make sure no local variable or parameter named `stateTicks` already exists in `Actor` or `GameWorld` and would shadow the field. If one does, the rename would silently change which variable a comparison reads.

There are a few edge cases where order matters. In the spawners, the reset happens before or after `setAnimation` and `resetAnimation` in different places, and none of that ordering should change. The slot-reuse branch in `GameWorld` resets only `stepCount` and the counter, not `state`. That stays as it is. I keep the type `int` and every threshold value unchanged, so timings such as the equality checks against `recoilAmount` and the shake ticks 13 and 3 behave identically.

To test it, I would run a scripted sequence of inputs covering a dash, a state 40 attack, and the states that time out to 23. I would record the state and tick at which each transition happens, and check that they match a run from before the rename. I would also spawn bullets and effects into reused slots and confirm that their timers start from zero.